In HotelListPresenter, the code that flattens brand groups into the brand grade list uses the local names beanX1, beanX2 and beanxx. These say nothing about what each object is, so the loop is hard to read and easy to get wrong when someone edits it. Please rename them so the code reads clearly: one name for the group header entry, one for each brand in a group, and one for the entry made from that brand. Behaviour must not change.

Right now, for each BrandBeanX group in bean.getBrand(), the code builds a BrandGradeNewBean marked as a title. It sets its type, title name and title description from the group and calls setTitle(true). It then walks the group's own brand list. For each BrandBean it builds another BrandGradeNewBean that copies the group's code, name and desc, plus the brand's code, icon and name. Every entry goes into one flat list that becomes brandGradeList. The logic is fine. The trouble is that beanX1, beanX2 and beanxx give no hint that one is a header row, one is a source brand and one is an item row.

I'll rename them to titleBean, brandBean and itemBean. These match the roles the setters already show: setTitle(true) marks the header, and the item copies the brand's fields. I'm keeping this as a pure rename rather than also pulling out a helper for the three group fields both entries share. A local rename is easy to check by eye and keeps the order of list.add calls exactly as it is. I'm also leaving the existing comment alone. It warns that the inner loop has no null check on brand.getBrand(), and that is still true.

Nothing outside this method refers to these locals, so no other code has to change. A test, if there is one, should check that list order and field values stay the same. For each group it should see one title entry followed by one item entry per brand, with the type, titleName, titleDesc, code, iconUrl and name values unchanged.